The shared colour tokens in the design system (the text, muted and brand-action colours) are named in lowerCamelCase. That makes them inconsistent with sibling design-system symbols like MjbType and with Kotlin/Compose style for top-level constants. Callers should refer to them by PascalCase names: MjbText, MjbMuted and MjbBrandAction.

Right now the store picker item imports mjbText and mjbMuted from the designsystem package. It uses them for the store name and for the caption line that joins city and address. The caption line also filters out blank parts. Those tokens are probably top-level Color vals, and in the same import block MjbType already uses PascalCase. Compose convention and lint expect constant-like top-level values to be capitalized. I'm renaming the tokens at their definition to MjbText, MjbMuted and MjbBrandAction. I'm not adding deprecated aliases, because they would keep two spellings alive.

The rename breaks every call site, so every importer has to change together: the CPMA certificate sheet, the community draft banner, the course items, gallery comments and others. Here only the two imports and two color arguments change. The rendering stays the same, including the blank filtering, the " · " separator and the single-line ellipsis. No test has to check behaviour. A successful compile of all modules confirms that no old name is still referenced, and existing screenshot tests, if the project has any, should show no diff.